The helper classes for the send-house screen have generic names: CodeTextWatcher2, CountdownTask and CountdownRunnable. They only serve SendHouseActivity, but their names do not say so and collide conceptually with other screens' helpers. Rename them so their owner is obvious, with no change in behaviour.

SendHouseActivity builds its verification-code TextWatcher from CodeTextWatcher2 and creates a fresh CountdownTask in newCountdownTask. That task is a TimerTask that starts with 60 seconds left. Its run() posts a CountdownRunnable to the UI thread. CodeTextWatcher2 and CountdownTask take and hold a SendHouseActivity, and CountdownRunnable holds a CountdownTask, so they are tied to this one screen. Yet the names look generic, and the "2" suffix hints that similar helpers exist elsewhere. I want the names to carry the owner: SendHouseCodeWatcher, SendHouseCountdownTask and SendHouseCountdownRunnable.

I'll keep them as package-private top-level classes in com.meltania.shimao.activity and only rename them, rather than nesting them inside the activity. That keeps the change mechanical. The field types inside the runnable, the new-expression in the task's run(), and the two construction sites in the activity all follow the rename. I still need to check the rest of the project for any other references to the old names. There is no logic change, so a build plus a quick check that the countdown and code field still behave the same is enough.